The cached catalog and cached EPG serializers are hard to read and review. Each class exposes a public static array of element serializers under the unclear name `se`, and the serializer bodies use the local name `descriptor2`, which sits next to the static `descriptor` field and reads like a second descriptor. I want these renamed so each name says what the thing is: the per-element child serializers, the descriptor in use while decoding, and the descriptor being built in the static initializer. Serialized output, accepted input and element order must stay exactly the same. The goal is easier maintenance with no change in behaviour.

Today `CachedCatalog` keeps a public static `KSerializer[]` called `se` with three slots. Slot 0 is null because `fetchedAtMs` is encoded directly as a long. Slots 1 and 2 are `ArrayListSerializer`s for `Category` and `CatalogItem`. The nested `$serializer` reads this array in three places: `childSerializers()` builds its result from `LongSerializer.INSTANCE` plus slots 1 and 2, `deserialize` assigns the array to a local `serializers`, and `serialize` passes slots 1 and 2 to `encodeSerializableElement`. `CachedEpg` has the same pattern with two slots, where slot 1 is a `LinkedHashMapSerializer` of `StringSerializer` to a list of `EpgProgramme`.

Nothing is functionally broken. The cost is in reading the code. `se` says nothing about what the array holds. `descriptor2` is used for two different things. In `deserialize` it is a local copy of the static `descriptor`, used for `beginStructure`, `decodeElementIndex`, the element decoders and `endStructure`. In the companion static block it is the `PluginGeneratedSerialDescriptor` being populated before it is assigned to `descriptor`. The same name with a trailing digit suggests two descriptors where there is really one. I plan to rename the array to `$childSerializers`, because it matches the role `childSerializers()` already describes. I will use `desc` for the local in `deserialize` and `builder` in the static block, since that is what each one is.

I could go further. I could make the array private, or inline the serializers into `childSerializers()` and drop the shared array. I'm not doing either. The array lets `childSerializers()`, `deserialize` and `serialize` share the same serializer instances, and that sharing is worth keeping. The field is public, so narrowing its visibility could break callers I would first have to hunt down. A pure rename keeps the structure identical and leaves reviewers only one question to check: is every reference updated?

The behaviour to preserve is subtle, so I'll leave the logic untouched. The decode loop sets mask bits 1, 2 and 4 for indexes 0, 1 and 2 and throws `UnknownFieldException` for any other index. It passes the previously decoded list back into `decodeSerializableElement` when an index repeats, and hands `mask` to the synthetic constructor. The encoder skips `categories` and `items` when they equal `CollectionsKt.emptyList()`, unless `shouldEncodeElementDefault` says otherwise. The descriptor registers `fetchedAtMs` as required and the two lists as optional, and that order must match the slot indexes. I will also keep the existing comments, including the one in `childSerializers()` about order.

`se` is a public static field, so any other code that names `CachedCatalog.se` or `CachedEpg.se` will stop compiling. I still need to search the project for those references. That includes any other class generated in the same style whose array may have been left as `se`, which would be inconsistent. `CachedEpg` gets the identical renames in its array, `childSerializers()`, `deserialize`, `serialize` and static block. Reflection on the field name seems unlikely, but a string search for `"se"` near these classes would confirm it.

Tests should pin down that nothing observable moved. A round trip of a `CachedCatalog` with non-empty lists, and of a `CachedEpg` with a populated map, should produce the same encoded form as before and decode back to equal values. Empty lists and an empty map should still be omitted by default. Input missing `fetchedAtMs` should still fail, and input missing the optional elements should still decode. `childSerializers()` should still return three entries for the catalog and two for the EPG, with slot 0 a `LongSerializer`. The descriptor's element names and optional flags should be unchanged.